In TrainersKeeper, the load and save methods declare their exception with the fully qualified java.io.IOException, while the file already imports the other java.io types by short name. The wanted outcome is consistent, readable signatures that match the sibling perceptron classes being tidied alongside it. Behaviour must not change.

Right now TrainersKeeper imports DataInput and DataOutput, but load and save still write out java.io.IOException in full in their throws clauses. That is only a style inconsistency. The compiled class and the stream format stay the same. The same cleanup is happening in TrainingParameters, where readParameters and writeParameters get the same treatment, so the package should end up reading uniformly. I'll add an import of java.io.IOException and use the short name in both throws clauses. I'm not widening either signature to throws Exception, and I'm not catching anything inside.

The comments that describe the flag-then-doubles layout and the need to keep read order in step with save stay exactly as they are, because no serialization logic changes. Nothing in the file should clash with the name IOException, but the compiler will tell me if it does. There is nothing new for a test to pin down. Any existing save/load round-trip test should pass unchanged, and that is the useful check.